The dish add/edit screen works, but its code is harder to read than it should be. The photo action sheet handler switches on bare numbers (100 for gallery, 200 for camera), several values are stored in one-use temporaries with names like sss and a, and the category dialog's ListView is called viewById. I'd like this screen, and the other food screens built the same way, tidied so the intent shows without reading comments, while everything the user sees and every request sent stays exactly as it is now.

Right now the activity wires its photo picker through an action sheet whose callback receives an int whichButton and switches on the literals 100 and 200. A comment above the switch is the only thing telling a reader that 100 means pick-and-crop from the gallery and 200 means open the camera. Both branches then encode the first returned path with UtilImg.getByte64 at 360 by 360 into a local called sss and hand it to postImg. Elsewhere the delete button builds a TextDialog into a final local just to call show on it, the save and delete responses each create a MyEventEntity(116) into a variable named a before posting it on EventBus, the category fetch copies response.getData() into a local only to pass it to setLabelDialog, and setLabelDialog names its ListView viewById.

None of this is broken; it is noise. The magic numbers are the real readability cost, because the meaning of each case lives in a separate class and a comment can drift from it. The fix I want is for the switch to name the buttons rather than number them, so I'll switch on named constants on ActionSheet for choosing a picture and taking one. I need to confirm that those constants exist there, or add them with the values 100 and 200, since the sheet itself presumably passes those numbers to onClick; if the values differed, taps would silently fall through to the default and do nothing.

The rest is inlining and renaming. I could keep the temporaries and just give them better names, but each one is read exactly once on the very next line, so a name adds nothing the call does not already say. Inlining keeps evaluation order intact: getByte64 still runs before postImg, the dialog is still constructed before show, the event is still built before post and before finish. Everything inlined inside the existing try blocks stays inside them, so an exception from getData or from the Gson parse is still caught and printed the same way. For the ListView a real name is worth having because it is used twice, for setAdapter and setOnItemClickListener, so viewById becomes listView.

I am deliberately leaving the event code 116 as a literal. The comment notes that save and delete post the same code so a receiver cannot tell them apart; giving it a name or splitting it would touch the receiving side and change behaviour, which is not the point of this pass. The existing comments about button meaning and the 360 by 360 encoding stay, since they still describe what the code does.

The same pattern appears in other food activities. FoodMineActivity has the identical 100/200 switch and should use the same named cases, plus its ImgList2 list reads better as environmentPaths. FoodAfterDetailsActivity and FoodCaiPinTypeActivity have the same one-use dialog, clip, intent and adapter temporaries, and a parameter called order_no that actually carries a category name. Doing them together keeps the screens consistent, and any further screens using the action sheet probably deserve a look too.

Since this is meant to be behaviour-preserving, a test should pin down that a whichButton of 100 still launches the gallery crop flow and 200 still launches the camera, that each path posts the encoded image once, and that both the save and delete success paths still post an event with code 116 and then finish the activity. A check that the category dialog's item click still fires after the rename would round it out.